The popup windows in the study circle list fragment (the filter popup and the "publish state type" chooser) are sized by passing bare -1 values to PopWindowLoader.init. A reader cannot tell what those numbers mean without knowing Android's layout constants. The sizing should be written so the intent, full width and full height, is obvious at a glance, with no change in behaviour.

StudyCircleListFragment currently calls PopWindowLoader.init(context, -1, -1) in two places: in the filter popup opened after rotateArrow(), and in mPublishView(). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups fill the screen. The code works, but it relies on a magic number. The same cleanup is being applied elsewhere in the project, for example in HomePageFragmentNewByLXB, where a comment explaining -1 and -2 is being replaced by the named MATCH_PARENT and WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the width and height arguments in both calls and add the android.view.ViewGroup import. Those are the only edits this file needs. I'm not adding a local constant or a helper, because the framework constant is the standard name and matches what the other files now use.

The constant's value is exactly -1, so the popups' size and behaviour stay identical. No new test is needed beyond checking that the file compiles and that both popups still open full-screen.